When the H5 page asks the app to save pictures several times in quick succession, earlier saves get lost: later pictures seem to land on the same file and replace it, so the gallery ends up with fewer images than the user saved. Every save should produce its own file in the pictures folder, even when the saves come back to back.

ImageUtils.saveImage(context, bitmap) writes into a folder under the public Pictures directory. The likely problem is how it names the file: the name probably comes from something coarse like the current time, so several saves within the same instant produce the same name and each one overwrites the last. I still need to read the naming code to confirm this. Adding a random component alone would not rule out a collision. A better fix is to check whether the chosen name already exists and, if it does, fall back to a distinct variant, for example a counter suffix, before writing. That way names stay readable and every call lands in a new file. Any media-scan or gallery notification in saveImage must then point at the name that was actually written.

The test goes in WebFragmentTest next to the other bridge checks. It creates a tiny 2×2 ARGB_8888 bitmap and calls saveImage with the page eleven times in a tight loop, so the calls share a timestamp. It then asserts that the "test" folder under Pictures holds exactly 11 entries. Eleven goes past a single-digit suffix, which catches naming that breaks after ten. The test also assumes the folder starts out empty.